Two problems on the screen for editing education info. When a user opens an existing entry, the description field comes up empty, so the saved text is lost from view and may be overwritten. Also, the end-date picker stops at 2024, so graduation dates after that cannot be chosen.

Today the fill-in step copies school name, major name and college from mUser into their fields. It never fills mEditMiaoShu, even though the user object has getMajorDescr. A user editing an entry therefore sees a blank description. If they save without retyping it, the stored description may be cleared, depending on how the save reads the field; that still needs a look. The fix is to set mEditMiaoShu from getMajorDescr alongside the other fields. A null value probably just leaves the field empty, as with the other setText calls.

In the end-date branch the picker is set with setStartYear(1970, 2024). Once 2024 is reached, students with later expected graduation dates have nothing to pick. I use calendar.get(Calendar.YEAR) + 10 as the upper bound so the range moves with the current date and needs no yearly edit. That assumes the calendar variable in scope holds the current date, which I should confirm. The start-date branch may have a similar fixed year worth checking.

A test should open an existing record and check that the description is shown. It should also check that the end-date picker offers years up to ten past the current year.